The shared image-picker base fragment starts the crop and camera screens, reads their results and builds the camera permission prompt through single-letter members: `a(...)` on the launchers, `d()` and `c()` on `ActivityResult`, and `M(...)` for string lookup. Nobody can tell from those names what a call does, and they don't match the documented AndroidX and Fragment API, so the code is hard to review and may not build against the standard libraries. It should read in the standard, documented API terms. Behaviour must stay exactly as it is for camera capture, free and square cropping, crop failure and the permission dialog.

Today `cropSquare`-style code and `cropFree` build an intent with the source URI and aspect extras, then call `cropLauncher.a(intent)`. The camera path calls `cameraLauncher.a(intent)` inside a try that handles only certain `RuntimeException`s. The camera result handler clears `cameraUri` first and then checks `result.d()` against `Activity.RESULT_OK`. The crop handler checks `result.d()`, then reads `extra_output_uri` from `result.c()`. The permission request passes `M(StringRes.cameraPermissionTitle)` and `M(StringRes.cameraPermissionMessage)`. From context, these opaque names are probably `ActivityResultLauncher.launch`, `ActivityResult.resultCode`, `ActivityResult.data` and `Fragment.getString`. Their roles fit exactly: launch an intent, compare against RESULT_OK, read a nullable intent and its extra, and resolve a string resource.

I could add thin extension functions that keep the short names and forward to the real API. That would keep two vocabularies alive and leave the unclear names in place. Calling the standard members directly is smaller and matches every other AndroidX user. The Kotlin property forms `resultCode` and `data` are the natural choice over getter calls.

Nothing about control flow should move. `cameraUri` is still nulled before the result code is checked, so a cancelled capture is handled only once. A null `data` or an empty `extra_output_uri` still counts as a failed crop, logs "crop cancelled or failed" and returns. The rethrow policy for other runtime errors in the camera launch is untouched. `onImageReady(uri, requestCode)` still receives the parsed URI. The same readability push is probably happening elsewhere, for example an `UpdateChecker` import path change, though the settings screen's binding fields are being renamed to opaque names such as `hintTwo` and `rowThree`. I should still grep the project for other calls to `a(`, `d()`, `c()` or `M(` on these types, so nothing is left half-renamed.

Tests should pin behaviour, not names. A crop result with RESULT_OK and a non-empty `extra_output_uri` calls `onImageReady` with the parsed URI. A cancelled crop, a null intent or an empty extra each log and stop. A camera result with RESULT_OK and a stored URI reaches `handlePickedUri`, and any other code does not, though both clear `cameraUri`. The permission request gets the resolved title and message strings.